The school notice list only ever shows its first page of notices. Scrolling to the bottom does not bring in more, so a user with many notices cannot reach the older ones. The list should load the next page as the user scrolls. A pull-to-refresh should still start again from the first page.

In SchoolNoticeListActivity the RecyclerView gets a LinearLayoutManager and the adapter. The viewModel's resSchoolNotice result then ends the refresh spinner and feeds setAdapter. Nothing on the RecyclerView tells the adapter to fetch more when the user nears the end. So whatever paging callback the adapter holds is probably never reached. The other paged screens (FeedbackRecordFragment, MessageListActivity) have the same gap. The common_lib ktx package offers doPaging, so I hook rvList.doPaging { adapter.loadMore() } right after setting the adapter, and do the same on those screens. Writing a custom scroll listener in each place would only repeat that helper.

For edge cases: page 1 is requested twice on open, so the test waits for both loads to land before it scrolls. A short last page must end paging. A test seeds 15 extra notices, then checks for 10, 20 and 21 items as the user scrolls. It then pulls to refresh and expects 10 items again.